Two tests in ILCATTest each copy the same block of code: they wait for the screen to finish while its request runs on another thread, then read the result code. Keeping two copies means a change to the polling has to be made twice and the test bodies are harder to read. I want that wait-and-read step written once and reused, and the tests should still assert that the screen ends with result 11.

Both tests drive the main looper past the delay with idleFor. After that each one runs the same loop, up to 100 passes while the screen is not finishing, sleeping 20 ms and idling the main looper each pass. Then each reads shadowOf(screen).getResultCode() and compares it to 11. The loop is there because the screen's request completes off the main thread, so a single idle is probably not enough to observe the finish. The first test also checks that the screen is not finishing at 499 ms before it advances by one more millisecond. That check sits outside the duplicated block and stays as it is.

I plan a private static helper in the test class that takes the Activity and throws InterruptedException. It will run the same bounded loop and return the result code, and each test will then assert that the value equals 11. Keeping the assertion in the test, not in the helper, leaves the expected value visible where it matters and lets a later test expect a different code. The bound and the sleep length stay the same, so timing behaviour does not change. If the loop runs out of passes, the helper still returns whatever code the shadow holds, and the assertion fails as it did before. Activity may need an import in the test file if it is not already there. No other test logic changes.